The crash-reporting collection toggle relies on a home-grown CompletionSource for its "collection enabled" task. Anything waiting on that signal through the Play services Tasks API cannot use it. The toggle should resolve and reset a standard Tasks completion source, so waiters get a normal Task.

When collection is turned on, CrashlyticsToggle resolves the arbiter's enabledTask once and sets taskResolved. When collection is turned off after that, it replaces the task with a fresh unresolved one so later waiters block again. That object is a project-local CompletionSource completed with complete(null). Other code is moving to com.google.android.gms.tasks.TaskCompletionSource: the messaging request holder, the review dialog receiver and the report controller. The arbiter's field should match so callers can chain on its task. I keep the resolve-once and replace-on-disable logic exactly as it is and only swap the type, calling setResult(null).

I deliberately use setResult, not trySetResult. The taskResolved guard already keeps a second completion from happening, and a throw would expose a broken guard. CollectionArbiter must initialise enabledTask with the same type, or the cast fails on the first toggle. Any remaining users of CompletionSource probably need a look. A test should check three things: enabling completes the task exactly once; disabling after that yields a new, incomplete task; and re-enabling completes the new one.